The main screen's floating-window switch only records the on/off state. It never puts a speed window over other apps. Turning the switch on should show the floating speed HUD, kept alive with a notification, and turning it off should remove it. When the window is closed some other way, by dropping it on the delete view or through the notification's close button, the main screen's switch should show it as off.

Today the method that toggles the floating window sets isFloatWindowOpen, writes "is_open_float_windows" through PrefsWriter and redraws the switch with showFloatSwitch, and nothing more. No window ever appears. The foreground service that owns the window, its notification and the speed updates exists now, so the activity has to drive it. When the switch turns on I start it with ContextCompat.startForegroundService, so API 26+ accepts a background-capable start and the service calls startForeground in onCreate. When it turns off I call stopService. Showing the window from the activity directly would not work, because it would die with the activity and the HUD is meant to stay over other apps.

The service can also end without the switch: the window is dropped on the delete view, or CloseNotificationReceiver fires and clears the static flag and the preference. The activity's hudShowing field would then go stale. So after restoring state I set MyForegroundService.closeListener to clear hudShowing and call showFloatSwitch. It is static and holds the activity, so tests reset it, and a leaked or stale listener is worth a later look. A test should click ivSwitchWindows and assert that the next started service is MyForegroundService. It should then build that service, close it by drag or by the receiver, and check that the switch redraws as off.